The withdrawal-records presenter, and many other presenters, issue their requests through an `HttpRequests` wrapper. The import paths for that wrapper differ from file to file. Every request should go straight through OkGo, which the project already uses, so the network layer is consistent and the code builds.

Right now `loadRecords` in `WithdrawRecordingPresenter` calls `HttpRequests.get` on the `relievedcare/wallet/withdrawal/list` URL. It then chains `.tag(this)` and executes with an `HttpResultCallback` bound to the fragment. Across the presenters the wrapper is imported from `net.http.request`, `net.http.client` or `app.net.request`, so there is probably no single stable class behind the name. OkGo is already imported where the callbacks are tested, and `OkGo.get` returns a request builder that supports the same `.tag`, `.params`, `.headers` and `.execute` chain. The simplest consistent fix is to call `OkGo.get`/`OkGo.post` directly rather than repair or rewrite a wrapper.

The change here is mechanical: swap the import and the receiver, and keep the URL, tag and callback as they are. Because the tag is still `this`, cancellation by tag should still work. The same swap has to happen in every presenter, in `BasePresenter`, and in the callback test, where the now-unused wrapper import goes away. The test should confirm that an OkGo request still reaches `HttpResultCallback.onResponse` with the parsed model.